The video story binding still wraps its tv_flag include in the older flag binding type. The sibling video story, video thumbnail and article gallery bindings wrap the same include in the current flag binding type. Callers reaching into VideoStoryBinding2's tvFlag therefore get a different type than from the other screens, and they cannot share flag-handling code. Its flag should be exposed as the same binding type the other story layouts use.

Right now VideoStoryBinding2 finds tv_flag as a plain View. After the null check it hands that view to FlagBinding3.bind and stores the result in the public tvFlag field, typed FlagBinding3. The constructor takes the same type. Other story layouts are being moved to FlagBinding4: VideoStoryBinding4 from FlagBinding3, and VideoThumbnailBinding4, VideoStoryBinding3 and ArticleGalleryBinding from FlagBinding. This class would be the odd one out.

The fix is a pure type swap in three places: the field declaration, the constructor parameter, and the bind call in the lookup block. I also update the comment that names the bind method. I'm not touching the lookup order, the missingId break, or the com.mibefen.sdk.R title id, so failure behaviour for a missing tv_flag stays as it is. An adapter is an option I'm rejecting, because every sibling simply retypes the field. One risk is that FlagBinding4.bind may expect different child ids inside the flag layout than FlagBinding3 did. The included layout this binding inflates probably needs a look to confirm it carries what FlagBinding4 resolves, or bind will throw from inside FlagBinding4. Code outside this file that reads VideoStoryBinding2.tvFlag's members or calls the constructor with a FlagBinding3 also needs updating. A test should inflate the video story layout, call bind, and assert that tvFlag is a FlagBinding4 whose child views are non-null.